The subscription payment base activity carries its own copy of the Hilt component plumbing. It implements the generated component manager interface, holds a volatile component manager and a lock, builds the manager lazily with double-checked locking, and declares an abstract inject(). Other activities need this same setup, and keeping a private copy in each one invites drift. The payment screens should get their injection support from one shared place and behave exactly as they do now.

Right now SubscriptionPaymentBaseClass extends AppCompatActivity and implements GeneratedComponentManager<Object>. It keeps a public volatile ActivityComponentManager and a componentLock, and generatedComponent() builds the manager once under the lock before delegating to it. It also declares the abstract inject() that subclasses fill in. None of this is specific to payments. It is the same boilerplate any injectable activity needs.

I'm moving the class onto InjectableBaseActivity and deleting the component manager field, the lock, generatedComponent() and the abstract inject() here. The shared base should now provide them, and I need to confirm it declares inject() with the same signature, or every subclass's override breaks. Keeping the double-checked lazy build in both places would defeat the purpose. The AppCompatActivity import goes too. onCreate becomes public instead of protected. That is probably needed because the shared base declares it public, and Java won't let an override narrow access. If so, subclasses that override onCreate as protected must be widened as well. I should check every subclass in the payment hierarchy, since SubscriptionPaymentActivity_Depricated sits below it through an intermediate class.

The preference setup after super.onCreate stays as it is, so prefs and sharedPreferences still point at the default shared preferences. A test should launch a concrete payment activity and check two things. First, inject() runs and the injected members are non-null before they are used. Second, repeated calls to generatedComponent() return the same component instance.